In the search screen's video tab, an error while loading a later page of results should not wipe out the videos already found. The existing results need to stay visible in the list so users keep what they already had, and a test should guard this.

The search screen holds a ViewPager (vpSearch). Its third page, at index 2, is the watch tab backed by SearchWatchFragment, and that tab shows results in rvSearchWatchList. Its view model exposes a resultsListener with an onError callback that takes a ContentError. What the tab does on error after a first page has already loaded still needs a look. The risk is that it treats any error like a first-load failure and hides or clears the list, which throws away good results over a failed pagination request.

I am adding a test that pins this down. It switches to the watch tab, waits for the UI to settle, then calls onError with a 503 on the tab's resultsListener. After it idles again, the list must still be VISIBLE and its adapter must still hold one item, which is probably the count the fake backend returns for the first page. Calling the listener directly avoids having to arrange a real failing page in the fake backend.